The air cargo flow test for the WuLiu circle flow screen checks fixed counts and average times, such as "报检申报--报检回执 4 2小时15分" for this week. Those numbers only hold while the stub waybills' dates fall inside the current week or month, so the test goes wrong as the calendar moves on. The stub waybills should be dated relative to today, and the test should work out its expected count and average time from that same data, so it keeps passing on any date. It should also cover the day filter, and the month filter across all waybills.

Right now the test taps the air cargo function in browse mode and expects the "please log in" toast. It then taps again and opens WuLiuCircleFlowActivity. With no filters and rd_week it expects two literal lines, one for "报检申请" and one for "航班到港 ". With bill 78400000033 and rd_month it expects another literal line. Each literal has a stage name, a waybill count and an average duration. The count and the duration depend on which stub waybills land inside the chosen period, and that period moves with the real date, so the test is fragile.

The root cause is probably that the stub data carries fixed dates. I plan to describe each air cargo row in stubs/data/type.json with a days_ago offset, a BILL_NO, and a stages array of [start, end] "HH:mm" pairs. The stage names go in a separate airSteps array. The stub server then has to turn days_ago into a real date when it answers. That code and the data file change outside this test, and I still need to check how the server builds the response.

Another option is to pin the clock. But the activity's period bounds and the stub server both probably read the real clock, so freezing time would mean touching several places. The simpler route is for the test to read the same JSON and compute what the screen should show. I take the period bounds from ToolUtils.getFirstOfWeek/getLastOfWeek and getFirstOfMonth/getLastOfMonth, so "this week" means the same Monday-to-Sunday range the app uses. The day bounds are just today. The counting and averaging I write myself, so the test still checks the screen's arithmetic and does not just copy it.

The helper, expected(step, billNo, from, to), goes through the airCargo rows. It turns days_ago into a yyyy-MM-dd date and compares that string with from and to, inclusive at both ends. A row only counts if its BILL_NO contains billNo, so an empty string matches every row. The row also needs more than step stages, and rows with fewer are skipped. For each counted row it adds end minus start in minutes. The average uses Math.round and is formatted as "N小时M分" when it is 60 or more, otherwise "M分". If no row counts, the average is 0, so the output reads "0分" and there is no division by zero. A stage that runs past midnight would give a negative duration. The data should avoid that, since the HH:mm pairs carry no date.

There is one rare race: the test takes today and now before filtering, so a run that crosses midnight could disagree. I accept that. The stage line is built as the airSteps name, a space, the count, a space, and the formatted average, which should match what stage() reads. I use index 0 for the flight arrival stage and index 3 for the inspection stage. airCargoFlowAsksForStagesOfThePeriod now throws Exception, because the file read can fail.

The test should pin down several cases. It checks rd_day for stages 0 and 3 with no bill filter. It checks rd_week for stage 3, rd_month for stage 0, and rd_month with bill 78400000033 for stage 3. The data should include a days_ago 0 row, and rows spread across week and month edges, so that these expectations are not all zero and really tell the periods apart.